The Box layouts in our composables get their measure policy through a call to `a0.q.e`, a helper with an unclear name that says nothing about what it returns. Readers cannot see at a glance that these are standard Box measure policies. The Box containers should fetch their policy through the clearly named Compose Box API, and layout behaviour should stay exactly as it is.

In `SemanticsItemContent` the Box built around the `AppendedSemanticsElement` gets its `MeasurePolicy` from `a0.q.e(g1.b_2.j, false)`. It then goes through the usual sequence of compound key hash, composition local map and materialized modifier. The arguments are an alignment and a `propagateMinConstraints` flag of false, which matches the signature of `BoxKt.maybeCachedBoxMeasurePolicy` in Compose foundation layout. The call is probably that function under a name that tells nothing. Switching to the named `BoxKt` entry point keeps the arguments as they are, so the alignment and flag are unchanged. The default-alignment case should still get the cached policy.

The same pattern appears across many files in `app.ui3`, `app.pager` and `app.bubble`. One call in `ScrollableContentLambda` passes `bottomAlignment` rather than `g1.b_2.j`. Each call site needs the `BoxKt` import, and any remaining `a0.q.e` uses elsewhere still need a look. A test should confirm that these Boxes measure and place their children the same way as before, including the non-default alignment case.